The web page cannot ask the app to scan a barcode or to start Google sign-in. The page should be able to request both from JavaScript and get the result back through the usual callback hook: the scanned text, or the sign-in outcome. A cancelled scan should send nothing.

Right now WebController exposes actions like statusBarStyle and the view actions to JavaScript, but nothing for barcode scanning or Google sign-in. The pieces exist elsewhere: UiFactory.l takes a scanned value and posts a barcodeScan event to the page, and GoogleSignInHolder wraps a sign-in client. Nothing from the page reaches them, though. I'll add two @JavascriptInterface methods. Both hop to the UI thread with runOnUiThread, because launchers and sign-in have to run there. barcodeScan fires a scan launcher kept on dataObject.launchers. That launcher is registered with the others and passes non-null text to UiFactory, so a cancelled scan sends nothing.

For googleSignIn I'll create one shared GoogleSignInHolder.instance lazily and call signIn on its client. Repeated taps should not build new holders. Tests should pin down four things. First, the scan intent action. Second, a cancel evaluates no JavaScript. Third, each scanned value arrives as the exact androidCBHook call. Fourth, two sign-in calls keep the same holder and client, and with no account the page gets a googleSignIn answer with isSuccess false.